Tapping a route in the share-routes list can crash the app if the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. Clicks that arrive at such moments should be ignored instead of crashing.

The click handler in ShareRoutesAdapter's view holder calls getAdapterPosition() twice: once to index into OnTrackManager.getInstance().getAllRouteSchedules() and once to pass the position to onItemClickListener. While the adapter is in the middle of a change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing that to the list's get() probably throws an index-out-of-bounds exception. Calling it twice also means the schedule and the reported position could disagree if they are read at different moments.

I'll read the position once into a local variable. Then I'll skip the callback when it equals NO_POSITION, on top of the existing null check on the listener. This keeps the click-time lookup the comment describes, so the item still matches the current list. I could look the item up at bind time instead, but then a click could report a stale entry. A test should check two things. A click on a holder whose position is NO_POSITION must not call the listener and must not throw. A normal click must report the schedule and the position that match each other.